The device settings screen, along with the firmware upgrade, local password sync and add-password screens, talks to the lock through our Bluetooth library using method and interface names that the library's binder and command helpers probably no longer offer. As a result these screens do not build against it. Every settings action should keep working exactly as it does today: the IMEI and SIM lookups, the Bluetooth-on and connected-device checks, and listener registration and cleanup. Otherwise users cannot reach any Bluetooth-backed lock setting.

Today `DeviceSettingActivity` implements `BluetoothMessageListener`. It gets the shared `BluetoothBinder` via `getInstance(getApplicationContext())` and registers itself with `addMessageListener`, then unregisters with `removeMessageListener` in `onDestroy`, behind a null check for the early-exit case. `requestImei` and `requestSimCode` show a loading view with a 3000 ms timeout, build a command from `BlueDataUtils.getImeiCommand()` or `getSimCodeCommand()`, and push it with `sendData`. The replies come back asynchronously in `handleMessage2` as instruct 53 and instruct 52. In `onItemClick`, every Bluetooth-backed case checks `isBluetoothEnabled()` before any connection check or command. If Bluetooth is off, it calls `setBluetoothEnabled(true)`, shows a toast and returns. Cases "14" and later, such as IP setting, firmware upgrade, SIM, local password sync, add password, IMEI, function setting and wifi, also check `isDeviceConnected(device.getMac())`.

The problem is one of vocabulary, not behaviour. The binder and `BlueDataUtils` probably expose these operations under other names now. Registration becomes `addNotifyListener`/`removeNotifyListener` and the listener type becomes `MessageListener`. Writing becomes `writeBluetoothData`, and the state checks become `isEnable`, `enableBluetooth` and `isConnectedDevice`. The command builders become `getIMEICode` and `getSimCode`. The sibling screens use the same binder calls, so they have to move in the same pass, or the build stays broken. That covers the upgrade screen's version query, the password sync's local password and mode commands, and the add-password screen's user/password response.

I could add thin wrapper methods with the old names in the app, or alias them in the library. Both options keep two names for one operation, and they hide which call actually reaches the lock. Switching the call sites directly keeps a single vocabulary across all activities, so that is what I'll do. It also matters that the listener interface now lines up with what `UpgradeFirmwareActivity` and the others already implement. I still need to check that the callback methods this activity overrides, `handleMessage2` in particular, have the same signatures on `MessageListener`. If they don't, the rename compiles but replies never arrive.

I'll preserve behaviour exactly, including the quirks. Some cases toast before enabling Bluetooth and others enable first; I'll leave that order per case. `writeBluetoothData` returns a boolean that the password sync screen uses. Here the result was ignored before and stays ignored, so the loading view still relies on the timeout when a write fails. In `onUnbindStarted` the binder's `onDestroy` and `BtInstructWorkerManager.stopWork` run first, and `onDestroy` later still unregisters the listener. The comment there names the old removal method, so I'll update its wording. I also need to check that `getIMEICode` and `getSimCode` still produce commands answered with instructs 53 and 52. If they don't, the parsing in `handleMessage2` would need a look.

I'll also grep the rest of the project for any remaining uses of the old names beyond these four activities. Other screens probably change too.

For tests, I want a fake binder to pin down a few things. The listener passed to the add call should be the same object passed to the remove call on destroy. Tapping a Bluetooth-backed item while Bluetooth is off should call `enableBluetooth(true)` and return without writing anything. Tapping a case from "14" onward while disconnected should show the not-connected toast and write nothing. `requestImei` and `requestSimCode` should each write exactly one command from the matching builder.